The metrics logger type that runs through the people autocomplete client has the vague name Logger2. That name says nothing about what the type does. It should have a descriptive name that marks it as the people-client metrics logger, so readers understand fields, parameters and builder settings without digging into the type.

ResultProcessor holds a public final field, metrics, typed as Logger2, and its protected constructor takes a Logger2 along with the config and the ContactMatcher backend. The same type appears across the client. PeopleClient uses it for eventLogger, cachedClient, createSession, initializeSession and createCachedClient. It also appears in the builder's clientSupplier, in Bucketizer, IndexingBucketizer, BucketResolverImpl, ResultCollector, TopNDeviceCache, QueryContext, PeopleLoader and DeviceContactsSource. The name gives no hint of its purpose. The doc comment on the field, "Maintains statistics for high-level autocomplete performance", which QueryContext's metrics field repeats, is one clue.

I am doing a plain rename to PeopleMetricsLogger, with no change in behaviour. A wrapper or a new interface would only add indirection. Because the type is public and the subclass constructor signature changes, every subclass of ResultProcessor has to move to the new name at the same moment. So do all construction sites, such as createCachedClient, and casts, such as the one in DeviceContactsSource. Other callers outside these files still need a look. No new test is needed. Compiling the whole project is the check, along with the existing tests passing unchanged.